Null-parameter checks are spread across several local helpers with unclear names, such as Intrinsics.e, Intrinsics.d, and KotlinIntrinsics.checkNotNullParameter. They should all go through the standard Kotlin runtime's Intrinsics with its descriptive method names. That gives the codebase one consistent, readable way to state null checks.

In this view, the three-argument constructor calls Intrinsics.e(context, "context") from com.ixvonix.lib, and it is unclear what that helper does. Other classes do the same kind of check through a local KotlinIntrinsics.checkNotNullParameter, or use Intrinsics.d for expression values. Each helper is probably a thin wrapper. Having several names for one idea makes the code harder to read and to grep. Instead of renaming the local helper, I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. That is the standard entry point, it says what it does, and it keeps the same argument order and parameter-name string, so the error message for a null context should name the same parameter.

The same swap has to happen in every caller. Where the old code used Intrinsics.d for an expression value, it becomes checkNotNullExpressionValue. After that, the local Intrinsics and KotlinIntrinsics classes need a look to see whether anything else still uses them before they are deleted. The project also has to have the Kotlin stdlib on the classpath. A test should construct the view with a null context and check that it still throws, and that the exception names "context".